Playback tests, and similar tests in other areas, press buttons by calling `performClick()` straight on views. A real user can only tap something that is on screen and able to take the touch. A test can therefore pass while the button is hidden, disabled or off-screen. Taps in these tests should behave the way a user's tap does.

In this test the send flow clicks `R.id.et_msg` inside the chat view, then `R.id.tv_send` in the latest dialog, and each time it calls `performClick()` directly. That fires the listener whatever the view's state is. It would still fire if the popup had not really shown or the button sat outside the visible window. Other test classes share the same habit, and `LaunchTestSupport.tap` already wraps its click with `clickGuardOpen()` and a looper idle. I want one shared `tap(View)` in the support classes, `PlaybackTestSupport` here, that every test uses. Then the checks live in one place and each call site doesn't repeat them.

In this file, both clicks switch to the statically imported `tap`, and the rest of the flow stays as it is. It still sets the reply text, waits until `send_group_chat` has been requested, and then reads the request. The support helper itself still needs a look, to make sure it handles dialog windows as well as activity views. Its checks may show up existing problems elsewhere. For example, one test's `@Config` screen-size qualifier is probably dropped once it no longer matters. The test should pin that tapping send in the popup still results in exactly the expected message being sent.